Several combo classes and allocation code are cluttered with casts that add nothing. PageRowCombo casts getCellModel() back to BlotterComponent even though it already extends ModelBackedCombo<BlotterComponent>. Remove these redundant casts so the code reads cleanly and relies on the generic types, with no change in behaviour.

PageRowCombo.findCombo takes the selected page rows from the cell model, logs a warning and returns null unless exactly one row is selected, and then looks up that row's index. Both calls wrap getCellModel() in a cast to BlotterComponent. The class is declared as ModelBackedCombo<BlotterComponent>, so getCellModel() probably already returns BlotterComponent through the type parameter, and the casts are noise. The same pattern shows up in OrderEntryCombo with OrderEntryTable, in ModelBackedCombo.getComboBox, whose conditional already yields JTSCombo, and in AllocationParams around groups().find. I'm cleaning those up together.

I'm dropping the casts rather than adding local variables or helper accessors, because the generic signature already gives the right type. The row-count check, the rowIndex < 0 check and the warning messages stay exactly as they are. The only real risk is that getCellModel() is declared with the raw or bounded type instead of TModel. I still need to confirm that before relying on it, because the code would then fail to compile rather than misbehave. A compile is the main test. The existing findCombo tests for zero, several and one selected rows should still pass unchanged.